The model classes mark their JSON keys with an unclear annotation, `c_2` from `hf`, and use `j$.util.Objects` instead of the standard library. This makes the serialization mapping hard to read and to maintain. The wanted outcome: each field is plainly tied to Gson's standard key annotation, and the standard `Objects` is used, with the wire keys unchanged.

Right now OperationalSupportDataTicket tags `requestId`, `ticketId`, `ticketTypeID`, `ticketNumber` and `vendorDeliveryTime` with `@c_2("...")`. Its Objects import comes from `j$.util`. Nobody reading the class can tell that `c_2` is the key-naming annotation Gson reads. The same pattern runs across CheckInOutInfo, PhysicalGroup, WorkingPermitDetail, MaterialJobType and the Kotlin EATPTicketReference, so I am fixing the whole set the same way. I swap each `@c_2` for Gson's `SerializedName`, keep every key string exactly as it is ("id", "ticket_id", "vendor_delivery_time" and so on), and import `java.util.Objects`. The doc comment says `requestId` is written under "osrequest_id", while its annotation key is "id". That mapping stays as it is.

I leave `@a_2` alone. Its meaning is unclear, and renaming it is a separate question. What still needs a look is that nothing else depends on `hf.c_2`, and that Gson honours the new annotation the same way at runtime. A good test is a round-trip parse of a sample ticket JSON that checks each annotated field gets filled from its unchanged key.